The price-trend reports that a manager reaches from the home screen have no automated coverage for two of their screens: the sales-analysis averages and the over-limit approval warning. Both should work end to end against the test data. The averages screen opens on the first series of the default brand using delivered cars, and can be switched to orders. The warning screen counts the orders beyond the shop's and the area's limit, opens a per-row list of those orders, and refuses a date range that ends before it starts with "开始日期不能晚于结束日期". These figures reach managers directly.

The report tests today cover the simpler sales summaries, such as the small-sum count checked just before my new cases. Nothing exercises the two screens reached from the price-trend guide through `sell_analysis` and `approve_warn`. Those screens do the most arithmetic: averages across orders, shop and area limits, and percentages. A wrong join or a wrong default filter would show plausible but wrong numbers. The supporting data or screen code probably also has to change so these flows produce deterministic results. I still need to check which seed records exist for series 朗逸 and 东城大众店, and whether orders O1001, O1002, O1006 and the sales codes XS0002 and XS0006 are there with the GP values I expect.

For the averages screen, I want one test to pin both modes. With the default of delivered cars, only O1001 qualifies, so there is one row showing 9,000 and the shop and specification names. After I switch the data source to 订单 through the filter panel, the GP1 average becomes (9000 + 4000 + 1000) / 3. That is 4666.67, which should display as "4,667". Checking this pins both the grouping separator and the rounding, not truncation. The contribution column should read "6,833". I assert the new value by waiting on the row text rather than on the item count, because the count stays 1 across the switch.

The data-source dialog is a list dialog. The existing `pick(Dialog, int)` helper clicks a position and asserts that the dialog closed. Hard-coding an index would break silently if the entries are reordered, so I add an overload that finds the entry by its text and delegates to the index version. It fails loudly if the text is missing. The ListView id `is_loan` is an odd name for a generic list, but it is what the dialog uses.

The warning screen runs a search as soon as it opens, with yesterday's orders for the first series. If I change filters while that first request is still in flight, its late answer could overwrite mine. So I wait until the series button reads 朗逸 and the latest dialog is no longer showing before I touch anything. Then I clear the order date and search again. I expect one row with "3台", "2台" beyond the shop's limit, "(占比67%)" (2 of 3, rounded), and "1台" beyond the area's limit.

Opening the detail needs a real view holder. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out before calling `findViewHolderForAdapterPosition`. The detail should list exactly XS0002 and XS0006 in that order, with the first spread shown as "￥4,000".

The date-range rule is the last case. The existing `pickDate(activity, id, date)` helper does not fit here, because these pickers open from `order_date_search_start` and `order_date_search_end`. I add a small helper that updates a DatePickerDialog and presses its positive button, keeping the month offset in mind (`getMonthValue() - 1`). I set the start to today and the end to three days earlier, then search. The test passes only if a dialog appears whose text contains "开始日期不能晚于结束日期". It should not depend on any results being loaded.